In the make-friends chat details screen, the room-visibility prompt does not do what it says. Its "allow" and "don't allow" buttons, and cancelling it, should record whether others may see which chat room I am in. The screen also calls several chat room API, bottom-bar and menu-dialog methods by names that probably do not match the real ones. It should build again, and the back key should still close open panels first.

Right now the confirm and cancel listeners for the visibility prompt call refreshAfterClear. That does nothing about room visibility. The method that does the work, setRoomVisibility, is private to MakeFriendsPlaceIMConverDetailsActivity, so the separate listener classes cannot reach it. I'll make it package-private and point both buttons and the cancel path at it: true for the first button, false for the second and for cancel. openActivityForResult is also private. Helper classes probably call it too, so it gets package access as well. The listeners and the activity probably share a package, but I need to check that.

Several calls in this file don't match the APIs they target. ChatRoomApi.setRoomVisible becomes setFollowSetting, with the same arguments: context, account id, the allow flag, 3, and an IntegerResultListener. The back-key path calls closeExpandedPanel and closeInputPanel on the bottom bar. The matching methods are hideSecondaryPanel and hideFaceSelector. Both still return whether something was open, so pressing back with either panel showing is consumed and goes no further. For the report menu I'll call setFirstItemTitle directly. BottomMenuDialog also gets a setFirstItemAsTitle that forwards to it, so other callers that use that name keep working.

Other helpers need the same kind of fixes: the touch and face-button listeners, the image viewer handlers and the contact info handler. I still need to check that every renamed target really exists. A test should check that each dialog button and cancel sends the right allow value, and that back returns true only when a panel was actually open.